The forgot-password overlay code in the pattern-lock service uses names that say nothing about what they hold. `txtData2` is the stored recovery answer. `q` is the question the user picked in the spinner. `flagForgot` is a window type, not a flag. `adp` is the saved question index. The same cryptic names are copied into the other lock services and activities. Anyone maintaining the recovery check has to trace each one back to find its meaning. I want these fields and locals renamed to describe their contents, consistently across the lock screens, with no change in behaviour.

In this service, `showForgotView` picks the overlay window type and stores it in `flagForgot`. It is `TYPE_PHONE` below Android O and `TYPE_APPLICATION_OVERLAY` otherwise. That value is then passed to `WindowManager.LayoutParams` as the type argument, which makes the current name misleading. In the Save handler, the stored answer is read from the "mypref" preference "password" into `txtData2` and the stored question position from "qindex" into `adp`. The handler then checks whether `question[adp]` matches `q` ignoring case, and whether the typed text equals the stored answer. `q` is set in the spinner's `onItemSelected`. Nothing here is broken. The problem is purely readability.

I'll use `savedAnswer`, `selectedQuestion`, `forgotWindowType` and `questionIndex`. Each name states the role the value already plays, and none implies behaviour the value doesn't have. `selectedQuestion` stays public and `savedAnswer` keeps default access, as before. Any code outside this class that reads `q` directly would break, so I still need to search the project for outside references and update them. The same duplicated pattern appears in the time-lock service, the gesture service and the voice-lock activity, so they get the same names for consistency. In the voice-lock activity, `flagpinLock` and `relativeLayout2` get similarly descriptive names. I'm renaming rather than pulling the recovery check into a shared helper because that would be a larger change. This one should stay mechanical.

Logic stays as it is. The preference keys "password" and "qindex", the case-insensitive question comparison, the exact answer comparison and the window-type branch on SDK version all remain. A test could set "qindex" and "password" in preferences and confirm that only the matching question with the exact answer passes. A build confirms that no stale reference to the old names remains.